If a user opens the collects screen and moves to another screen before all the collect details have loaded, the late result still tries to fill the old list or show an error. When the connection is lost, this can break the app. Results that arrive after the user has left should simply be dropped.

The fragment starts detail tasks through an executor. Once every task has finished, onExecutorFinished sets a CollectAdapter on vListView using getActivity() and mListCollect, registers the click listener and then touches mMap. onExecutorError shows a message built from getActivity() and getResources(). Neither callback checks whether the fragment is still attached. If the user has moved on, for example to the About screen, getResources() on a detached fragment probably throws, and getActivity() may be null. I could try to cancel the executor when the view is destroyed, but I don't know whether the executor supports cancellation, and that is a bigger change.

The narrower fix is to guard both callbacks with isAdded(). In onExecutorFinished the whole body returns early, since there is no list left to fill. In onExecutorError the message is skipped. A test should stop the server, choose Collect and then About before the details arrive, let things settle, and assert that the About fragment is still the content.